The adapter that wraps a RecyclerView adapter with header and footer views carries more API than the app uses. It has a no-argument constructor and a way to swap the wrapped adapter after creation. It also exposes the inner adapter and the first header view, and it can remove headers and footers. None of these paths is exercised, and the adapter-swapping logic is the hardest part to reason about. The wrapper should be bound to one inner adapter for its whole life and keep only what callers need. Header and footer layout, including full-width rows in two-column grids, must work as before.

Today the wrapper can start without an inner adapter and take one later through `setAdapter`. That method notifies a range removal for the old adapter's items and unregisters `mDataObserver` from it. It then registers on the new adapter and notifies a range insertion after the headers. The one-argument constructor just delegates to `setAdapter`. Beside that sit `getInnerAdapter`, `getHeaderView`, `removeHeaderView` and `removeFooterView`. As far as I can tell the screens build the wrapper once around their adapter and only add headers and footers. I still need to search the project to confirm nothing calls the methods I drop.

The swap path is where the trouble is. It fires change notifications on the wrapper during construction, before any RecyclerView is attached, which is pointless. On a real swap it relies on the old adapter's count being accurate at the moment of removal. I could harden `setAdapter`, but nobody needs a swap. Binding the inner adapter in the constructor and making `mInnerAdapter` final is simpler and lets the field never change after construction. The constructor keeps the null check before registering the observer, so passing null still does not crash there. I will not add notifications in the constructor. Nothing observes the wrapper yet, and the RecyclerView asks for the item count when it is attached.

The remove methods computed positions from the index, and for footers also from the header count and the inner count. They are correct as written but untested. Keeping them means keeping position arithmetic that nothing exercises, so they go. `getFooterView` stays, since footer state handling probably depends on it. `addHeaderView`, `addFooterView`, the counts and the header/footer type checks also stay unchanged. If any caller used the no-argument constructor with `setAdapter`, it must move to passing the adapter to the constructor.

The behaviour worth pinning in a test is layout on a two-column staggered grid, set up the way the grid screens do it. That means an `ExStaggeredGridLayoutManager` with a `HeaderSpanSizeLookup` built from the wrapper and the span count. With a header added and the footer shown through `RecyclerViewStateUtils`, the header and footer should take the full RecyclerView width. The ordinary items next to them should each take half. That confirms the trimmed wrapper still feeds the span lookup correctly.